The series owner recommend adapter does not compile: its score-card stats code reads and writes a map that the class never declares. It should build again, and the score cards should keep reporting car_series_id, sub_type, gid and content_type, with the map created once and reused.

The stats-building method checks whether mSeriesStatsMap is null and, if so, creates it with DataTrackerUtil.createLongMap keyed by car_series_id. It then sets sub_type, gid (only when a bean is passed) and content_type, and returns the map. But no such property exists in the adapter, so the file fails to compile. The fix is to declare it as a private nullable mutable map of strings, starting null, next to the other private state such as favorIds and picWidth, with a short comment saying it is built on first use and reused.

Because it is a mutable class property, Kotlin will not smart-cast it after the null check, so the indexed writes need a non-null assertion. A lazy or non-null property would not work, because the map needs carSeriesId at the moment it is created. I still need to confirm that createLongMap's return type can be assigned to this property. A test should check that repeated calls return the same map instance, with sub_type and content_type updated on each call.